Zooming out many times on a PDF can drive the zoom to zero or below, and that bad value gets saved as the "pdf-zoom" preference. Separately, annotating a document whose file has been deleted since it was opened can break later indexing. Zoom should stay positive, and a vanished file should simply be skipped without leaving the index unusable.

I am adding two checks to the PDF document test. The first zooms out twelve times after a reset. It then asserts that the media adaptor's getZoom stays above zero and that the stored "pdf-zoom" preference still parses to a positive float. I expect the zoom-out step probably just subtracts a fixed amount with no lower bound. If so, repeated presses cross zero and the bad value is saved. The fix is to clamp in zoomOut, or in the adaptor, rather than to check the value only when it is saved, so the live zoom and the stored one agree.

The second check opens a freshly made PDF, deletes it, and then runs docManualAnnotation. The existing assertions on path follow right after, so they pin down that the index still works. Indexing a missing file probably throws while the index writer is open and leaves it locked. So indexing needs to close its resources when it fails. The search and suggestion tests are changing alongside for similar failure and resource-leak cases.